In BaseReviewFragment, estimatePartnerAfterMeeting and estimatePhoto name their local VoteFragment variable autofillResponseRateRatingFragment. The name has nothing to do with what these methods do, so it misleads readers. The variable names should match the fragment being built, with behavior left exactly as it is.

Both methods make a new VoteFragment and put the user parcelable and the isRatingAfterMeeting flag into a Bundle. estimatePartnerAfterMeeting sets the flag to true and estimatePhoto sets it to false. Each then sets the arguments and calls loadFragment with true. The local variable in both is called autofillResponseRateRatingFragment. That is unclear and wrong, because these methods do not rate response rates or autofill anything. Someone scanning the class could think a different fragment is involved.

I'm renaming the variable to voteFragment in both methods, since that is the type it holds. It is a local variable, so no callers or other files depend on it. The bundle keys, the flag values and the loadFragment call all stay the same. I'm not merging the two near-identical methods into one helper here, so the change stays a rename only. No new test is needed beyond existing coverage, which should still show each method loading a VoteFragment with the right isRatingAfterMeeting value.